The app's source does not build against the published libraries. Code that stores and reads saved lists of integers in shared preferences, along with several UI classes, refers to JSON-parsing and AndroidX types through short, unclear names and fields that the real Gson and AndroidX APIs do not have. I want the project to compile and run against the standard libraries, with reading saved lists behaving exactly as it does today. That way the app can be launched and checked in ordinary JVM tests, and the code can be read and maintained.

In SerialNumberStore.readSerialList I fetch the stored string for listName and build a serializer and a type for ArrayList<Integer>. When the string is non-null, I wrap it in a reader, set its lenient flag from a serializer field, save that value and then turn leniency on. Next I peek, read through an adapter, and turn IO and state failures into a library exception type. The references are names like j, w, p, d_2, reader.c, reader.s() and a_2, which do not resolve against the Gson API the build actually pulls in. That blocks compilation.

I map each one to its public Gson counterpart: Gson, TypeToken.getType(), JsonReader with setLenient, isLenient and peek, getAdapter(TypeToken.get(type)).read(reader), JsonSyntaxException, JsonIOException, MalformedJsonException and JsonToken.END_DOCUMENT. Calling serializer.fromJson(json, type) would be shorter. I keep the explicit sequence instead, so this pass only changes names and not behaviour. That covers the lenient save and restore in finally, the rethrow of AssertionError with its "AssertionError (GSON 2.8.5): " prefix, and the trailing-content check that throws "JSON document was not fully consumed." The starting lenient value becomes an explicit setLenient(false) where it used to be copied from the serializer field. I believe a default Gson is not lenient, but that is worth confirming.

The edge cases have to come through unchanged. An unset key skips parsing, so fromJson stays null. An empty string makes the first peek throw EOFException while isEmpty is still true, so it is swallowed and fromJson stays null. If EOF comes after that peek, it is rethrown as a syntax exception. Content after the first value, such as "[1,2] x", is rejected. A malformed tail is a syntax error, while other IO failures during that check become JsonIOException.

The same naming problem probably runs through the UI code, and it needs the same fix there. WordListAdapter should extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and holder.itemView. NavigationItemListener should implement OnNavigationItemSelectedListener and use getSupportFragmentManager().beginTransaction(), replace, commit and closeDrawers. The toolbar calls should go through ActionBar, colours through ContextCompat, and TextHelper should take a RecyclerView. Once everything compiles, a Robolectric test should launch MainActivity, idle the main looper, and check the "Home" title and a 252-row list. A unit test of readSerialList should cover a round trip, an unset key, an empty string and trailing garbage.